When I pick a contact from the picker on the exclude/only-record number screen, the entry that gets saved has no phone number. The contact's actual number never reaches the list. Picking a contact should add that contact's number to whichever list the screen is in, just as typing the number by hand does.

Right now `ContactItemClickListener.onClick` chooses between `addExcludedPhone` and `addOnlyRecordPhone` based on the activity's mode flag. Both calls pass a literal `(String) null`, so the tapped contact is ignored and only a null entry can reach the database. The listener already holds `this.contact`, so the fix is to pass `this.contact.getNumber()` in both branches, mirroring how `ConfirmAddNumberListener` passes the typed text.

The activity's members are being renamed at the same time: the mode flag becomes `useContacts`, the list adapter `adapter`, the picker dialog `callHistoryDialog`, and the context accessor `getSelfRef`. This listener and `ConfirmAddNumberListener` must follow those names. The branch mapping stays the same, and the list still refreshes before the dialog dismisses, so the count is current. One edge case is a contact whose `getNumber()` is null or empty. I still need to check how `CallRecordDatabase` handles that, because this path has no emptiness guard like the manual one. A test should tap a contact in each mode and assert that its number lands in the right list, the count updates and the dialog closes.